The screen recorder service leaks native and system resources. The shake listener keeps running after the service is destroyed. The virtual display created only to check that projection works is never freed. The metadata retriever used to read a finished video's duration is never released. Saved recordings also carry the wrong dimensions, and the analytics event labels orientation backwards, so landscape clips are reported as portrait and vice versa. I want the service to clean up everything it opens. Saved video entries should record the size that was actually captured, and the orientation label in the report should match the real recording.

In onDestroy the service removes its stateObserver from recorderCodeBus and tears down completeWindow, but it leaves shakeUtils listening. The listener, and whatever it holds, probably keeps a reference to a dead service and may keep firing callbacks. I stop it in the same place, next to the observer removal, because that is where the service already undoes what it set up in onStartCommand. The projection check calls createVirtualDisplay on the MediaProjection and uses a non-null result only as a success signal. The display itself is never used or released, so each check leaves a mirrored display alive. I release it immediately before invoking success. Keeping it around for later reuse is not worth the extra state, since the real recording path creates its own display.

When a recording is finalized, a MediaMetadataRetriever reads METADATA_KEY_DURATION and is then dropped without release. setDataSource or the null assertion can also throw, so I wrap the use in an inner try with release in finally. The outer catch still turns any failure into a duration of 0, so callers see the same behaviour as now.

The saved entry and the analytics event both use videoHeight and videoWidth. Those are probably the requested or configured values, not the size the encoder actually produced. I switch both to captureInfo's height and width. The orientation branch also has its entries swapped. According to the intended mapping, orientationList entry 1 is landscape and entry 2 is portrait. The current code picks entry 2 when height is less than width, which is backwards. I invert the branch so that a height below the width selects entry 1. A square capture falls into the else branch and is labelled portrait, which I'm keeping.

captureInfo is dereferenced with !!, so I still need to confirm it is always assigned before this completion path runs. Otherwise a null here crashes where the old fields would not. A test should cover a landscape capture and a portrait capture, checking the stored width and height and the event name's orientation title. It should also check that the duration falls back to 0 for an unreadable file and that the retriever is released even then.